The SDK has no way to find a place. There is no search for a city by name, no way to turn coordinates into a named place, and no way to locate the user from their IP when the device gives no fix. Location lookup needs all three, and they should work against the geo server.

WeatherDataSource holds the service endpoints as public constants: the two AccuWeather data URLs and AQI_DATA_URL. Code that talks to a remote service reads its address from there, not from literals inside each requester. The new location requester makes three kinds of call to the geo server: a city search by query, a reverse geocode of a lat/lng point, and an IP-based lookup. I'm adding CITY_SEARCH_URL, GEOCODE_URL and IP_LOCATION_URL next to the others. That keeps every endpoint in one place, and the requester can refer to them as WeatherDataSource.CITY_SEARCH_URL and so on. I'm not hardcoding them in LocationRequester.

All three share one host and path prefix and differ only in the last segment. I'm still keeping them as three full strings, matching how the existing constants are written. Beyond that, the class needs no changes. Tests should check that each requester method hits its matching constant. They should also check the failure paths, where a null or empty reply gives null and the error callback fires.